The router ticket screen's plan loading does not build: the plans flow feeds failure, connection-error and error-model states into handlers that no longer resolve, and the success path cannot read the profile list's type. Plans should load and their failures should be reported on the screen again.

Today `getPlans` keeps only profiles whose name contains "profile_" and drops those with a null name. It then puts an "All" entry at position 0 and hands off failures through the `collectAsFailure()`, `collectAsErrorConnection()` and `collectAsFailureErrorModel()` helpers. Those helpers probably no longer fit the reworked view model. The flow is typed as `UIState<*>`, so `state.data` has no usable element type, and the filter cannot see `name`. I cast the data to a list of `HotspotUserProfileResult`. The cast is unchecked, so a wrong payload would only fail at runtime.

For failures I use the dedicated plan collector classes, which take the view model directly. I give two of them router-user-specific names, probably so they do not clash with similarly named plan collectors elsewhere. The connection-error collector ends plan loading and sets `isVisible` to false. The flow is still collected three times in a row, and whether that re-runs the upstream work needs a look. A test should check three things: only "profile_" names survive, "All" comes first, and a connection error stops loading.